The access codes help screen and its factory still depend on the old authenticator account repository. They should use the access code storage abstraction the rest of the app is moving to, so this screen reads accounts from the same place as everything else and the old dependency can go away.

Today AccessCodesHelpViewModelFactory takes a Provider<AuthenticatorAccountRepository> and hands it to AccessCodesHelpViewModel. The view model calls findAll() once in init to decide hasAccounts. That coupling ties the help screen to the old repository type. I'm switching the factory's provider type and the view model's constructor parameter to AccessCodeStore. The view model's account lookup becomes loadAccounts(), and the help item repository's save(item) becomes write(item). The rest of the factory body stays untouched. I'm keeping the parameter name accountRepositoryProvider to keep the change narrow, even though it now reads a little oddly.

The DI wiring that builds this factory probably needs updating to supply an AccessCodeStore provider, and that still needs a look. A test should pin that hasAccounts is false for an empty loadAccounts() result and true otherwise. It should also check that selecting an item clears the help item repository before writing the item.